The USB device handler still logs its "Device not found." failure through the old `logging.ErrorReporter` API, and the rest of the codebase is moving to `app.log.ErrorReporter`. This handler should use the same logging entry point as the other handlers and printers. Otherwise it stops compiling and its failures get logged inconsistently.

Today `UsbDeviceHandler` imports `logging.ErrorReporter`. When either `usbDevice` or `productName` is null, it builds a `CommunicationException("Device not found.")`, logs it through `ErrorReporter.Logger.forSource(...).log { ErrorReporter.Logger.describe(...) }`, and then throws it. The sibling code (`UsbAccessoryHandler`, `BasePrinter`, `PortRegistry`, `EscPosMobilePrinter`) is switching to `app.log.ErrorReporter`, whose calls are `createLogEntry(source).info { errorMessage(exception) }`. This file has to follow, or it will keep depending on the old package.

I'll swap the import and rewrite the single logging call in that same shape. The source stays `this@UsbDeviceHandler`, and the log call stays ahead of the throw. I'm not adding a local wrapper or keeping the nested `Logger` form, because every other caller uses the flat calls. The exception type, message and null conditions stay as they are. A test should check that a missing device or a missing product name still throws `CommunicationException` with "Device not found." and still produces one log entry for that exception.